Cursor-extra keys for the stream title and description are written as raw string literals in ItemList and in several other content handlers. A typo in any copy would quietly break the handoff between writer and reader. The keys should be defined once and shared, with no change to their values.

In ItemList, when a stream's cached metadata row is found, the code takes the continuation, title and description from the cursor. It puts the title under the literal "android.intent.extra.TITLE" and the description under "com.google.reader.cursor.extra.DESCRIPTION". Other handlers use the same literal keys: StreamContentHandler already uses Intent.EXTRA_TITLE for the title, and the user-ID, URI, account and "more" keys are spelled out by hand the same way. Readers of the extras have to match these strings exactly.

I'm switching the title to Intent.EXTRA_TITLE, which means importing Intent, and the description to ReaderContract.Streams.EXTRA_DESCRIPTION. Both values have to stay byte-for-byte the same as the old literals so existing consumers keep working. I still need to check that the constant in ReaderContract matches. The same swap is done in StreamContentHandler, the user-info handlers, ReaderProvider and ItemsFeedResolver, so all copies of each key agree. A test should load a cached stream and assert the title and description come back under the expected key strings.